The request protocol between the gateway and the report services is spelled out in several places. The parameter parsers in UbiService and UbiService4 each hard-code the escape sequences that open and close a parameter key. UbiService4 also takes its end-of-request marker from a separate `Delimiters` class in another package. If these copies ever drift apart, services stop understanding the gateway's requests, and the failure is silent. The protocol's markers should be defined once, in the service package, documented with the request format. Every service should read and parse requests against that one definition.

In UbiService4, the read loop decodes the bytes received so far as UTF-8. It stops once the string ends with `Delimiters.value`, then cuts the string at the first occurrence of that value and hands the part before it to `parseRequest`. `parseRequest` walks the parameters using the literals "\u001b[\u001d" and "\u001b]\u001d" inline, and takes the opening marker's length from the same literal. UbiService does the same with its own copies of those literals. So the wire format lives in at least three places, and one of them is an unrelated `constants` package.

I'll add a small final class in com.quadebex.service, `ProtocolConstants`, with a nested `Delimiter` holding `PARAM_OPEN`, `PARAM_CLOSE` and `END_OF_REQUEST`. Its javadoc states the format: key between open and close, value up to the next open, and the request ending with the terminator. I'm keeping it in the service package rather than expanding `constants.Delimiters` so that the parameter markers and the terminator sit together next to the code that parses them. Once UbiService4 no longer uses `Delimiters`, its import goes.

Behaviour must not change. The parameter markers copy the existing literals exactly. For the terminator, I still need to confirm that `Delimiters.value` matches "\u001b;\u001d\u0004" before switching over. I also need to check whether anything else still uses `Delimiters` before retiring it, and probably look for other services with inline markers. A test should feed a request with several key/value pairs followed by the terminator and assert the parsed map. It should also check that the read loop stops only when the buffer ends with the terminator.